If a user leaves a Yunxin chat while offline, the chat service holds no chat. When the network returns and the service is stopped, the end-chat path still tries to end a chat that was never built and crashes. The service should stop cleanly in that case. Separately, each new persistent connection should start its connection checks from a fresh count rather than one left over from an earlier connection.

In YunxinchatManager, the branch that runs when the network is available ends the chat with endChatProcessor.post(mYunxinBuildChatSuccInfo.getChatId()), and it does so unconditionally. The else branch only shows the "网络连接失败！" toast. If the chat was never built, mYunxinBuildChatSuccInfo is null, so destroying ChatYunxinService after connectivity comes back probably ends in a NullPointerException. I could skip the whole end-chat block when there is no chat. Instead I want to guard only the post call, so the rest of the block still runs and only the call that needs a chat id is skipped. While in this class, I also set mCheckPresisConnNum back to 0 in both places where mCurrentConnStatus becomes PRESIS_CONN_STATUS_START: the PRESIS_CONN_STATUS_START case and the CHAT_STATUS_CHAT handling. Otherwise a count from a previous connection carries into the new one.

The test should reproduce the real sequence. It builds the service from a plain Intent with no chat data, then calls create and startCommand. Next it marks the active network as connected Wi-Fi through ShadowNetworkInfo, destroys the service, and idles the main looper so any posted work runs. The test has no explicit assertion. It pins down only that this path completes without throwing.